Test isolation for the app's Robolectric tests is patched per class. The fee tests keep their own list of started screens and tear them down after each test. They also re-initialise utilcode and copy config values into MMKV. The archive-jobs test resets click guards, restarts RxJava's schedulers and re-initialises utilcode. Each class is papering over leftovers from earlier tests: stale listeners, pending timers and a swapped login token. Every test should start from the same clean state through the shared support class, so the individual suites can drop these workarounds and stay short and trustworthy.

Today FeeTestSupport shadows AppTestSupport's start and next with static versions that record every ActivityController in their own list. Its @After destroyScreens pauses, stops and destroys each controller, newest first, swallowing RuntimeExceptions for screens the app already finished. loggedInAtStore also re-inits com.blankj.utilcode.util.Utils with the current Application. Under server.store's lock it copies public_url_prefix and apk_download_url from the server's config, so that no config check replaces the login token mid-test. ArchiveJobsTest.manager repeats the utilcode init. It flips the static enabled flags on butterknife's DebouncingOnClickListener and utilcode's OnDebouncingClickListener by reflection, and it shuts down and restarts RxJava's Schedulers.

These are symptoms of one need: each test behaves like a fresh app start. AppTestSupport already keeps its own `started` list of ActivityControllers. It already writes public_url_prefix and apk_download_url from server.url() right where it explains that a new device token would otherwise replace the login token. So the right home for screen teardown and the other resets is probably that base class, not two subclasses. I still need to confirm that AppTestSupport destroys its started screens after each test, and that it covers the utilcode, click-guard and scheduler resets. If it doesn't, those pieces move there. The local start/next overrides in FeeTestSupport have to go, or they would shadow the base versions and keep screens out of the shared list. I also want p_currencysymbol ("¥") set in the base setup so every test sees a currency symbol. FeeTestSupport still writes it too, which is harmless.

One edge case is the config values. The base writes server.url()-derived values rather than server.store.configValue, so I need to check that they agree with what the fake store serves. Otherwise a config check could still swap the token. Tests should pin down three things. A fee test that picks a pay type or receives WeChat's answer must not reach a screen from an earlier test through RxBus or EventBus. ArchiveJobsTest's first click must register without the reflection hack. The login token must stay intact across a test class that leaves a home screen's refresh timers behind.